The generated GWT client endpoint for mailbox folders by container builds its list, item-value and changeset serializers with raw types and raw `GwtSerDer` casts. The compiler therefore never checks element types, produces unchecked warnings, and a mismatched serializer would only show up at runtime. The code's own comments admit this. I want every serializer in this endpoint to be fully type-checked against the declared return or request type, with no raw casts left. The JSON sent and received and the request URLs must stay exactly as they are. The small URL-building redundancy in `createBasic` should also go.

Each callback in this endpoint declares a precise return type, such as `List<ItemValue<MailboxFolder>>`, `ContainerChangeset<String>`, `ContainerChangeset<Long>`, `ContainerChangeset<ItemVersion>` or `List<FolderCounters>`. The serializer that produces the value is built raw, though. Take `GwtSerDerUtils.ListSerDer`. It is constructed with no type argument, and its element serder is often cast to raw `GwtSerDer` first. `ItemValueGwtSerDer` and `ContainerChangesetGwtSerDer` are also created raw. The result is an unchecked conversion into the declared return type. The comment above the first list case says so directly: the raw cast exists to make the typed item serder fit `ListSerDer`'s parameter, so element types go unchecked. The same pattern appears on the request side, where `ListSerDer` serializes the `List<Long>` body through a raw cast of `GwtSerDerUtils.LONG`.

The root cause is that type arguments are simply never supplied. With explicit parameters the casts become unnecessary. `new ItemValueGwtSerDer<MailboxFolder>(new MailboxFolderGwtSerDer())` should be a `GwtSerDer<ItemValue<MailboxFolder>>`, and that is exactly what `ListSerDer<ItemValue<MailboxFolder>>` wants. I plan to write the type arguments out in full rather than use the diamond operator. That matches the explicit style elsewhere in this generated code, and it avoids depending on how inference behaves inside these anonymous callback classes under the GWT compiler. An alternative is to keep the raw forms and add `@SuppressWarnings("unchecked")`. That would only silence the warning and leave the lack of checking in place, which is the thing I want to fix. Once no raw cast remains, the `GwtSerDer` import is unused and can be dropped.

The assumption I have to verify is that the shared constants are declared with their element types. `GwtSerDerUtils.STRING` and `GwtSerDerUtils.LONG` need to be `GwtSerDer<String>` and `GwtSerDer<Long>`. `ItemVersionGwtSerDer`, `FolderCountersGwtSerDer` and `MailboxFolderGwtSerDer` need to implement `GwtSerDer` of their model types. If any of them is raw or has a different bound, the typed constructors will not compile and that class needs a look first. Because of erasure, the JavaScript that comes out should be unchanged. The difference is only in what the compiler verifies. The remark that string-keyed and long-keyed changesets belong to the same endpoint family is still accurate, and it now lines up with the `<String>` and `<Long>` arguments.

In `createBasic` the base path is computed as `baseUri + ""`, which adds nothing. It becomes plain `baseUri`, and the URL is still `baseUri` followed by "?". The by-owner endpoint has the same `baseUri + "" + "?"` construction, and I will tidy it the same way so the two generated endpoints stay consistent. Any other generated endpoints probably carry the same raw-cast pattern and deserve a check as well. I am leaving the request bodies' behaviour alone, including the existing comment about a null serialized body.

There are some edge cases I do not want to alter. A null or empty JSON value still passes through the same `deserialize` calls. A null `requestBody` list still goes through `serialize` and keeps its current null handling. The change is purely about typing, so no control flow around `json != null` or around the callbacks moves.

A test should confirm that the module compiles with no unchecked warnings in this class. It should also round-trip representative payloads through the now-typed serializers: a list of item values holding folders, changesets with string, long and item-version keys, and a list of folder counters. The decoded objects should match what the raw versions produced. Finally, it should assert that the URL built by `createBasic`, and by the owner variant, is exactly the base URI followed by "?".